The RouteMeasureGeoprocessor wrapper still carries type-derived parameter names on its public methods: paramObject, paramITable, paramISelectionSet, paramIRouteEventProperties, paramBoolean, paramIDatasetName, paramITrackCancel, paramString, paramGUID. IDEs and generated docs therefore show nothing about what each argument means. That is worst for dissolve, concatenate, intersect, union and their "2" variants, which take four or five arguments in a row. The parameters should get descriptive names that say their role, matching the cleanup in the sibling wrappers. Behaviour, signatures and types must stay exactly as they are.

Today every method in RouteMeasureGeoprocessor names its parameters after their types. Each body then hands those names unchanged to routeMeasureProxy, routeMeasure2Proxy or errorInfoProxy. The equals method, the Object constructor and the private checkException helper follow the same pattern. Nothing is broken in behaviour. The problem is readability and the API surface people see in tooling. A caller looking at intersect2 sees a boolean with no hint of what it toggles. They also see a String with no hint that it is a configuration keyword.

I want names that describe roles. The constructor and equals take obj. The table and selection setters take table and selection. The two event-property setters take inputProperties and overlayProperties, so they read differently at a glance. The boolean setters take status. For the geoprocessing operations I use outputName, trackCancel and configKeyword consistently for the trailing triple. The leading Object becomes dissolveFields or concatenateFields depending on the operation. The event properties become outputProperties, and the flag in intersect2 and union2 becomes keepAllFields. interfaceSupportsErrorInfo takes riid, the conventional name for an interface ID. checkException takes e. Inside checkException that name does not clash with anything, because the helper's only local is its parameter.

One alternative is to add javadoc @param tags and leave the names alone. That leaves the noisy names in every body, and it diverges from the neighbouring wrappers, which are being renamed the same way. RasterReclassOp, LocalLocatorWorkspace and LocatorManager all move to obj and role-based names. Doing a pure rename keeps this file in line with them and keeps the change mechanical.

The edge cases are about scope and shadowing. Every catch block already binds e, so using e as a method parameter would collide. I limit e to checkException, which has no catch clause of its own. None of the new names should match a field. The fields are routeMeasureProxy, routeMeasure2Proxy and errorInfoProxy, so table, selection and status are free. The existing comments mention behaviour, not parameter names, so they can stay as they are. The lazy proxy creation, the fillInStackTrace calls and the design-time check in equals all remain.

Parameter names are not part of a Java method's binary signature. Callers and the interfaces this class implements, IRouteMeasureEventGeoprocessor and IRouteMeasureEventGeoprocessor2, do not need to change. Whether those interfaces, or the proxy classes, should adopt the same names for consistency still needs a look. Reflection-based code that reads parameter names would be affected only if the project compiles with -parameters, and I should check that.

A test cannot observe a rename directly. What is worth pinning down is that forwarding stays exact, with each argument reaching the proxy in its original position. This matters most for the five-argument methods, where swapping outputName and configKeyword would still compile only if the types matched. Here the types differ, so the compiler guards most mixups. The two boolean-bearing variants keep a single boolean each, so position errors there are also impossible. A compile-and-run of the existing suite, plus a check that equals still returns false when the primary proxy is null, is enough.